CommonWebView builds its content through a generated view-binding class from another package. It should instead inflate its own web-view layout straight from the app's resources, the way the other screens and adapters in the app now get their views. The goal is for the view to no longer depend on that generated binding, while the WebView inside it keeps working the same.

Right now the init block of CommonWebView calls WebContentBinding.inflate with attachToParent set to true, then takes binding.webview as the WebView and hangs its WebViewClient on it. That ties this internal view to a generated binding class under app.databinding. The other screens being reworked (the device list adapter, the lock list adapter, the Wi-Fi result fragment, the airplane-mode step) each inflate an R.layout resource and look up views with findViewById. Doing the same here takes the binding dependency out of this class. I'll inflate R.layout.layout_common_webview into this with attachToParent true, then get the WebView by R.id.webview.

With attachToParent true, inflate returns the parent, so findViewById on the result searches this layout. That is fine. The layout resource and its webview id have to exist under com.caldeto.tc2.R, which I still need to check. A small instrumented test should build CommonWebView and confirm the WebView is non-null and that onPageFinished still reaches webViewCallbacks.